MainListItem, like its sibling StandardListItem, claims to be a Map of String to String, but it breaks the Map contract. Its entrySet returns bare values rather than key–value entries, put hands back the new value instead of the old one, and size always says 2. Code that treats these items as ordinary maps, such as adapters or iteration, gets wrong results. They should behave like real maps.

Right now entrySet builds a raw Set of Object and drops title and selected into it as plain strings. Anything iterating the entries and expecting Map.Entry objects fails or sees values with no keys. I will return a typed Set of Map.Entry<String, String>, with one entry for "title" and one for "selected". AbstractMap.SimpleEntry gives me that without a custom entry class. put currently returns the value it was given, while the Map contract says to return the previous mapping. So I will capture the old field before overwriting it, and return null for an unknown key, which is also what happens when nothing is stored. size hardcodes 2 even when isEmpty is true, so it will report 0 in that case and 2 otherwise. I have not checked how isEmpty decides; it probably needs a look.

StandardListItem has the same shape with attribute and value, so it gets the identical fix. A test should check that entrySet yields keyed entries, that put returns the prior value, and that size agrees with isEmpty.